In the odds detail list for match 1234567's 皇冠 handicap, the row where the line closes at 57' should show the match score at that moment, 2-0, not 1-1. The list should still hold six rows, newest first, ending with 即 and 早, so users can trust the per-minute history.

The test opens the activity, checks the header ("Home FC", "1:0") and then the recyclerView. Its comment lists the 皇冠 handicap rows newest first: 81' 3-1, 68' 2-1, a 57' row where the line closed, 23' 1-0, then 即 and 早. It asserts six items and that the last child's tv_score reads "早". The comment gives the closed row's score as 1-1. The expected score at that point is 2-0, so the row probably takes its score from the wrong place. The fix belongs in the code or fixture that builds that row, and that still needs a look.

In the test, only the comment is wrong. The row count of 6 and the "早" check on child 5 stay as they are, since the number and order of rows should not change. A stronger test would also assert the tv_score text of the closed 57' row. That would need the expected text format for a closed row, which I would have to confirm first. For now I correct the comment to say the line closed at 2-0.